The instrumented UI tests reach their shared helpers in several different ways. Sign-in goes through a static helper in Screens, some tests import helpers from other test classes, and text scraping comes in two overloads of `texts` that live in two classes. Tests end up coupled to one another, and it is unclear where a helper belongs. The wanted outcome is one consistent home for sign-in, waiting and text collection, so tests depend only on the shared harness and not on each other.

At present BaseActivityTest signs in with Screens.signIn(host) and imports texts from Screens. It already calls Host.texts(base) directly for the activity-wide text check. LeerlingWisselControllerTest is worse. It imports screen, screenView, tap, await and signIn from BaseActivityTest and LoginActivityTest, so one test class is a library for another. Sign-in and waiting drive the Host, so they belong on Host: host.signIn() and host.runUntil(condition, 60). Text collection moves to Host.texts too, so that both overloads sit in one place. Screens keeps the navigation helpers, which are tab, tapRow, tap and top.

In this file the static import of texts switches from Screens to Host, and both sign-in calls become host.signIn(). The other callers follow the same pattern. AfvinkButtonTest drops Screens.until for host.runUntil. The last callers of Screens.signIn, Screens.texts and Screens.until probably need finding before those helpers can be removed. The helpers that LeerlingWisselControllerTest imported from the activity tests may then be dead and need a look. Behaviour must not change, so the existing assertions are the check. The tab lists, texts that appear, tick round-trips and child switching should all pass as before.